The binding classes pass their layout as a raw integer literal. For example, ButtonImageBinding's inflate and bind methods use 2131558526. These numbers are whatever the resource compiler assigned at one point. They can shift whenever resources are added or removed, so a binding could silently inflate the wrong layout or fail its cast. Each binding should refer to its layout by name, so the id stays correct across resource changes and anyone reading the code can tell which layout it uses.

In ButtonImageBinding, both inflate overloads and the deprecated bind(view, component) pass the literal 2131558526 to inflateInternal or ViewDataBinding.bind. The comments already say all three must agree, and that the cast holds only for a view from that layout. Nothing ties the number to an actual resource, though. If resource ids are renumbered, the literal points at whatever now owns that value, and the mismatch only shows up at runtime. The fix is to use R.layout.button_image and import is.torratia.canary.R. That value is resolved when the app is built, so it follows the layout automatically.

A shared private constant in the class would keep the three calls in sync. It would still hold a stale number, though, so the generated R reference is the better choice. The other bindings need the same treatment: ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably more. Each gets its own layout name and the R import. For each one, I still need to check that the named layout is really the one the old number referred to, by matching the view types each class declares. If R is not a compile-time constant in this module, the values are still computed at runtime, which is fine here because none of them is used in a switch. A test should inflate each binding, then call bind on the resulting root and get an instance of the same class.